The regular investment list builds its paging requests with a hard-coded page size that can drift from the size the rest of the screen uses to decide when more pages exist. The empty-list message is also shown through a bare number. Both should be consistent and readable.

Today the refresh and load-more handlers both request with a literal 20 for pageSize. Refresh resets page to 1 first, which makes the success handler clear mData. Load-more increments page first. Later, the success handler compares how many rows it holds against what a full run of pages would give, and that check probably relies on the class's pageSize value. If that value ever differs from the literal 20, the end-of-list detection breaks silently. So I build both URLs from pageSize, making one value drive the request and the check. Page 1 and later pages then stay aligned, and the 20 only needs changing in one place.

The empty-state call passes 0 to showEmptyLayout. That is View.VISIBLE, so I name the constant instead. Behaviour stays the same. Other screens get the same cleanup of magic numbers, such as View.GONE and Toast.LENGTH_SHORT. A test should pin the request URL's pageSize to the class's value on both refresh and load-more, and check that an empty first page still shows the message.